Calls that go through the match step of the Screen1 frame are rejected even when their arguments are valid. Event dispatch (component, component name, event name, argument array), generic event dispatch (component, event name, flag, argument array) and exception processing (the raised exception) fail their type checks. The apply step takes exactly these arguments. The match checks should accept the same arguments the apply step handles, so dispatch and exception handling work through either path. Arguments of the wrong type should still be refused with the existing per-position codes.

Right now `match1` for selector 17, which is probably processException, requires `arg1` to be a `Screen1`. Its own comment admits that `apply1` passes the argument on unchecked. Processing an exception takes the raised exception, so the check should be `Throwable`. In `match4`, selectors 18 and 19 test the argument positions as if a `Screen1` came first. Selector 18 checks `Screen1`, `Component`, `String`, `String`. Selector 19 checks `Screen1`, `Component`, `String` and leaves the fourth position open. Both are off by one position. The real calls start with the component: a component, its name, the event name and an `Object[]` for dispatchEvent, and a component, the event name, a flag and an `Object[]` for the generic dispatch. Every valid call therefore fails at position one with -786431.

I'm going to line each type check up with the argument it belongs to. I'm not dropping the checks, because the per-position codes (-786431 to -786428, one higher for each later position) let callers tell which argument failed, and that behaviour should stay. For selector 19 the third argument is the flag. A caller may pass a boxed Boolean or some other truthy value, so I'm moving the never-true `1 == 0` guard to position three and checking `Object[]` at position four. The comments change to match: the selector 17 comment says what the argument is, and the unchecked-position comment moves to the flag.

A test should call `match4` on dispatchEvent and dispatchGenericEvent, and `match1` on the exception-processing method, using the same realistic arguments the apply calls already use in the screen test, and expect 0 from each. Callers that build arguments for these selectors may still assume the old order; that needs a look.